ToastPopup does not build cleanly against its callers. It refers to the toast type as `ToastDialog$Type` instead of the nested `Type` of `ToastDialog`. Callers expect to set the popup's message text fluently, as they can with the other dialog builders. The class is also final, so it cannot be extended. The popup should build and behave like its sibling dialogs without callers having to reach into its views.

Today ToastPopup imports and uses `ToastDialog$Type` for its `type` field and for `setType`. It is unclear why the dollar form is used. The ordinary way to name the nested enum in source is `ToastDialog.Type`, so I will switch the import, the field default (`WARN`) and the `setType` parameter to that. The ordinal-based icon switch stays as it is, and so does its comment about constant order and null types. Only the type name in the comment changes.

The class is declared final, and MessageDialog is being opened up the same way. So I drop `final` here too, in case some caller probably subclasses it. Callers also want a chained message setter. Rather than have them write `messageView.setText(...)` by hand, I add `setMessage(CharSequence)`, which sets the text on `messageView` and returns `this`, like `setType`.

I still need to check the remaining callers for other member names they expect on this class. A test should confirm three things:
- `setMessage` returns the same instance and updates `messageView`.
- `setType` with each enum constant still picks the same icon.
- The default `type` is still `WARN`.